In the comment-on-comment list, a reply from a user who has no profile image sometimes shows another commenter's picture. This happens after scrolling, when rows get recycled. A reply without an image should show no picture, so that the wrong face is never attached to a comment.

Today, in onBindViewHolder, CommentOnCommentAdapter sets the commenter name and the comment text on every bind. It loads the avatar into image_commenter through Utils.setImage only when getCommentedUserImage() is not empty according to TextUtils.isEmpty. In the empty case it does nothing. RecyclerView reuses view holders, so a row that earlier showed a user with an image keeps that drawable when it is bound to a reply whose URL is null or empty. That is the stale picture.

The fix that fits the existing check is an else branch that calls setImageDrawable(null) on image_commenter, and an updated comment. I'm leaving the guard in place rather than passing empty URLs to Utils.setImage, because I'm not sure how that helper treats null or empty input. That still needs a look. If Utils.setImage loads asynchronously, a load still in flight from the row's earlier bind might land after the clear. That probably needs checking too. A test should bind a holder with an image URL, rebind the same holder with a null URL and then an empty URL, and assert that the drawable is null.